When a saved order from the purchase history is reopened for editing and the user goes on to its payment screen, then presses back, the order should come back unchanged. The edit screen should close as cancelled, and no extra history entry should appear.

In the history flow, openOrder reopens a past order in an edit screen, and bn_cart moves on to Tab3Sub0PaymentActivity. Tests already cover editing a saved order and checking its lines and the purchase_history call count. I want to pin down the other path: the user reaches the payment screen and backs out without paying. In that case, the edit activity should finish with RESULT_CANCELED. The history should still show one purchase_history call, and reopening the order should still show the same quantities. Whether the present activities already behave this way, or whether the payment screen's back handling needs a fix, still needs a look.

The test goes in the existing history test, after the order has been edited and before it is reopened. It opens the order, goes on to payment, and calls onBackPressed. Then it asserts that edit is finishing, that its result code is cancelled, and that the server count is unchanged. Placing it there lets the later lines check that the quantity is still "5".